When the screen is turned while the address picker for the notifier's receive areas is open, the recreated picker should still list the regions, such as 서울특별시. Today nothing checks this path, so a rotation that leaves the picker empty or broken could slip through. I want a regression check that keeps the picker working across a configuration change, as other address pickers in the app are expected to.

The public-offer tests already walk from home through preferences to the location notifier (btnMainPref, then btnNotifier, then btnGet), but none of them rotates the screen. The flow follows activities with Host.follow, and that gives no handle for recreating one. So I start AcvPrefLocationNotifier myself through Robolectric.buildActivity, using the intent that the notifier screen fires, and keep the ActivityController. After settling the server, I click btnAdd to open the picker and call c.recreate() to simulate the turn. Then I look up the fragment in loFragAddr on the new activity. If the picker does not restore its fragment or reload its regions, this lookup or the text check fails.

The RecyclerView with id list may not lay out its rows in Robolectric. So I measure it and lay it out to a fixed 1000 by 4000 before reading Host.texts, which probably collects only visible text. The assertion checks that 서울특별시 appears and prints all texts on failure so a miss is easy to diagnose. I add imports for Robolectric and ActivityController. A similar rotation test for the agency search picker goes alongside, so the same behaviour is pinned down on both screens.